In the radar chart view, the paint used to draw the axis lines is named as if it drew the filled data area. The Chinese comment beside it already says it is for the axis lines, and the only drawing code that uses it in drawAxes draws those lines. The misleading name makes the drawing code harder to follow and invites misuse. Rename the field to match its real role, with no change to how anything is drawn.

The field areaPaint is declared with the comment 轴线 (axis line). It is set up in the initialisation code with anti-aliasing, colour #f6f5fa and FILL_AND_STROKE style. In drawAxes it is switched to a white STROKE paint with no path effect. It then strokes one path per axis, from the centre out to a point scaled by data.get(i) / maxValue. Nothing about that is an "area", so the name disagrees with both the comment and the usage. A reader looking for the paint behind the filled polygon would pick the wrong field.

I'm renaming it to axisPaint and updating every reference: the declaration, the four setup calls in the initialiser, the three reconfiguring calls at the top of drawAxes, and the drawPath call. The field is private, so nothing outside this class can depend on the old name. Still, before finishing I should search the rest of the class for any other use of areaPaint, including any drawing method I don't touch, so the code keeps compiling. I'm not changing the colour, style or the way drawAxes mutates the paint on every call. Cleaning up that mutation would be a separate behavioural change, and this one should stay a pure rename.

The result should be visually identical, so there isn't much for a test to check. At most, a snapshot or manual check of the rendered chart should look the same before and after, with the axis lines still drawn in white.